The presenter's record-delete code calls DataManager methods named signIn and deleteSignIn, and the ApiClient calls behind them are deleteRecord and deleteRecordById. None of these names say that one deletes feed records and the other deletes excretion records. Give them names that match what they do, so readers stop confusing them.

In the presenter, deleting a feed record goes through DataManager.signIn, and deleting an excretion record goes through deleteSignIn. Their doc comments say they hit feed/del (types 1-4) and excretion/del (types 10/11). Underneath, they call ApiClient.deleteRecord and deleteRecordById. Nothing about these names says "feed" or "excretion", so a reader can easily call the wrong one. I'm keeping the behaviour identical and only renaming each pair to say what it removes: deleteFeedRecord and deleteExcretionRecord, at both the DataManager level and the ApiClient level.

Pure renames mean every caller has to follow. That covers the two call sites in the presenter, RecordJobsTest (which calls deleteSignIn directly to check the failure code), and the comment in ApiClient that points to deleteRecord. I'll leave the unused token and userId parameters alone so the signatures don't change. Before renaming, I probably need to search the project for any other callers. The existing test already pins behaviour: it removes the feed row and expects code 1090800 from the excretion delete, and it should pass unchanged once updated to the new names.